Call history and contact names sometimes come out wrong. A non-group call entry with an empty participant list makes name formatting throw instead of showing nothing. In the "first last" and "last, first" display modes, a contact with only one name part shows the literal word "null" next to it. Missing parts should simply be left out, and an entry with no participants should get an empty name.

In formatCallHistoryName, a call type other than 1 goes to the participant branch, which checks only that entry.participants is non-null before calling get(0). On an empty list that call throws, and the comment above even documents the throw. The fix is to add an isEmpty check to the same condition, so an empty list falls through to whatever the method returns after that branch. The new comment says that result is an empty string, but I still need to check that the fall-through really returns that. I keep the existing null check on the first element.

The second problem is in the name-joining switch. Cases 1 and 2 go ahead when at least one part is non-empty, then concatenate both parts, so a null part prints as "null" and an empty part leaves a stray space or ", ". I add a nested conditional inside the existing branch rather than trimming the joined string afterward. If lastname is null or empty, the result is firstname. Otherwise, if firstname is null or empty, the result is lastname. Only when both are present does it join them with the separator for that mode. Cases 4 and 3 already deal with one part each and stay as they are. Tests should pin down first-only, last-only, both parts, and both missing (still null) for modes 1 and 2, plus an empty participant list for a non-group entry.